Several click, key and adapter callbacks still use meaningless parameter names like i, j, z and view, which makes them hard to read and review. Rename them to the conventional Android names (position, id, keyCode, handled, convertView, parent) without changing any behaviour.

In ApkListItemClickListener, onItemClick takes its row index as i and the row id as j. It checks that fragment.apkList.size() is greater than i, then uses apkList.get(i).packageName to look up an AppSummary in UserAccount.notifiedApps and launches AppDetailActivity with it. The names hide that i is the adapter position and j is the row id. I rename them to position and id, matching the AdapterView.OnItemClickListener convention. The bounds check, the null check on appSummary and the intent extras stay exactly as they are.

This is part of a sweep across the project. SubjectItemClickListener, SearchKeyListener2 and SuggestionAdapter get the same treatment, and the comments that mention the old names are updated. Other listeners probably need the same look. Because only names change, no new test is needed. The build and the existing behaviour, such as an out-of-range position being ignored, should stay the same.